In ImageDecoderUtils, the local BitmapRegionDecoder is named decoder2, right beside another object called decoder. That makes the region-decoding branch hard to read and easy to misuse. Give it a clear, descriptive name without changing how images are decoded.

In the branch that does not use BitmapFactory.decodeStream, the code creates a BitmapRegionDecoder from imageStream and stores it in a local called decoder2. It then passes that to decoder.decode along with scaled width and height and the factor 1.18f, recycles it, and closes the stream. The name decoder2 suggests a second instance of the same kind of thing as decoder. In fact it is a different type with a different job, which is the Android region decoder. A reader can easily mix up which object gets recycled and which one does the decoding.

I am renaming the local to regionDecoder and updating its two uses, the argument to decoder.decode and the recycle call. Nothing else should change. The size arithmetic, the 1.18f factor, the recycle-then-close order and the BitmapFactory branch all stay the same. Since this is a purely local rename, no other file should need touching. Existing tests for this method should pass unchanged, because behavior is identical.